The H5Activity web view setup carries lint noise that makes real warnings harder to spot. It has a redundant cast on the view lookup and bare SDK numbers (26, 16) in version checks, which hide what each guard is for. The file-chooser result handling also uses a throwaway variable. The cleanup should leave behaviour unchanged while making the version gates self-describing and the code easier to scan.

In initWeb, the result of findViewById is cast to WebView before it is assigned to mWebView. With current SDKs findViewById is generic, so the cast is redundant and only produces an IDE warning. I drop it, and the assignment still infers WebView from the field type. The two version guards compare Build.VERSION.SDK_INT against 26 and 16 as raw integers. I swap these for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which have the same values, so the conditions are identical. Readers then see straight away that safe browsing is gated on Oreo and the reflective setAllowUniversalAccessFromFileURLs call on Jelly Bean. I leave the reflection itself alone because this is a readability pass, not a rework of that path.

In the activity result handler, `results` is declared as null, assigned once and passed on. I inline it as `new Uri[]{uri}` in the onReceiveValue call. One edge case matters: when intent is null, uri stays null and the callback still receives an array holding a single null entry. That is what happens today, so I keep it rather than quietly changing what the page sees. Nothing else in the file needs to change for this. A test, if any, should confirm that onReceiveValue is called with a one-element array for both a null intent and a non-null intent, and that uploadFiles is cleared afterwards.